The old EQ and AutoTune effects give wrong output in several cases. The EQ's peak-matching only looks at positive samples, so quiet or all-negative material ends up at the wrong level. When it is applied to a range, the last part of the range is left unfiltered. A strong boost makes samples wrap around into loud clicks instead of clipping. AutoTune's range check rejects ordinary ranges, its scale spaces octaves wrongly above the first, and its stereo-to-mono step drops the first frame and truncates values. The tests should pin the correct behaviour for each of these.

The EQ rescales its filtered buffer so the effected peak matches the original peak, but both peaks are found with a plain "less than sample" comparison. For a buffer whose samples are all zero or negative, the peak comes out as zero or near zero, and the gain derived from it is wrong. The fix is to compare absolute values. The test I want is simple: take the existing test tone, negate the magnitude of every sample, run it through `process`, and check that the output's absolute peak stays within 2 of the input's. A small `peak` helper that takes the maximum of `Math.abs` serves this test and the next one.

The conversion back to 16-bit is a bare `(short)` cast of `sdfEffected[i2] * 16384.0f`. A low shelf at `gain1 = 20` pushes a 100 Hz tone at 16000 well past the short range, and the cast then wraps large positives into negatives. The conversion has the same form in both the whole-file and the range paths, so I clamp to `Short.MIN_VALUE` and `Short.MAX_VALUE` in both. The test runs both forms on identical recordings. It checks that the output reaches 32767, which shows the boost really clips. It also checks that no sample differs from the one two positions earlier by 8000 or more. A wrap would produce a jump of tens of thousands, while a clipped sine at this frequency moves far more slowly.

The range loop runs `while(i < size - bufferLength)`, so any remainder shorter than a full buffer at the end of start..end is never filtered. I loop to `size` instead and size each read with `Math.min(bufferLength, size - i)`, so the final piece is smaller. The existing range test already checks the first 1024 samples after 200 and that everything from 800 on is untouched. I add a check that the last 1024 samples before 800 are changed, and I reword the comment to say the range is filtered through its last part.

In AutoTune, `adjustStartEnd` returns {0,0} when `oldStart > bias || oldEnd < lenSamples`, which rejects almost every real range. The correct rejection is a range entirely outside the bounds: start past `lenSamples` or end before `bias`. I pin three cases. A range inside the bounds comes back unchanged. (500, 2000) against 0..1000 comes back as {500, 1000}, which relies on the clamping logic after the guard and is worth confirming. A range starting past the end gives {0, 0}. The scale builder increments `oi` by one per octave, so the third octave is three times the base rather than four, and it stops one octave early. Starting `oi` at 1, doubling it, and running to the full length fixes both. The test retunes two more tones and expects 174.62 and 523.28 within 4 Hz. The second of these lands on a higher octave of the scale.

`stereoToMono` only fills a frame when `tmpCounter > 0`, which skips the first frame. It also casts the average to `short`, which turns every normalized float strictly between -1 and 1 into 0. Using `>= 0` and dropping the cast gives {0.5, -0.25} from {0.4, 0.6, -0.5, 0}, and I assert exactly that with a 1e-6 tolerance.